The interface names in CourseContract are inconsistent. Some end in "Contract", some in "ViewContract", and one has a numeric suffix ("CommentPresenterContract2"). This makes it hard to tell which interface is a view and which is a presenter. Every pair should follow one clear View/Presenter naming scheme, and KindPresenter should use the Kind pair.

KindPresenter imports CourseContract.KindViewContract and KindPresenterContract as nested imports. It implements the presenter interface and keeps a view property typed as the view interface, with a private setter. The contract is being renamed so that each feature has a matching FooView and FooPresenter. Here that becomes KindView and KindPresenter, so these imports no longer resolve. I can't import CourseContract.KindPresenter directly, because its simple name collides with this class's own name, KindPresenter. So I drop both imports and refer to CourseContract.KindView and CourseContract.KindPresenter qualified, matching how CourseRatingPresenter handles its pair.

The constructor parameter, the view property type and the implemented interface all change. The private setter and the lazy api supplier stay as they are. Call sites that build KindPresenter or implement the Kind view probably need updating too. The main check is that everything compiles and the Kind screen still loads its topic list.